Login events record the role name and role id the wrong way round. A game that calls setRole with the name first and then the id, the same order HDCCenter.setRole uses, gets its id stored as ROLE_NAME and its name passed to Tracker as the id. Role reports come out wrong. Both entry points should take the name first and the id second, and record each value in its proper place.

Right now PlayerLoginRecord.setRole declares its parameters as (roleId, roleName). Java matches the override by position, not by name, so the first argument is treated as the id. Callers following the name-then-id convention of HDCCenter.setRole have their values flipped in two places: in Tracker.setRole(roleId, roleName) and in the ROLE_NAME field. The clean fix is to rename the parameters so the first one is roleName and leave the body alone. The body already calls Tracker.setRole(roleId, roleName), and the HDCCenter change now calls Tracker the same way. IPlayerLogin's declared order still needs a check to confirm it is name first. Game code that has been passing the id first to work around the bug will flip once this lands.

The constructor also has to call DeviceInfo.getNetworkMode instead of getNetMode so it builds against the DeviceInfo utility. That method returns "0" for no connection, "1" for wifi and "2" for anything else. A test should call setRole("Knight", "42") and assert that ROLE_NAME is "Knight" and Tracker receives "42" as the id. It should also check NET_MODE when no network is present.